On the activation-code detail list, ticking a not-yet-activated code makes its row look activated after a redraw: the state reads "已激活" in green and the tick image disappears, so the user cannot tell what they picked. Recycled rows also carry over stale looks and behaviour. A code row can show no tick image after reusing an activated row's view. An activated row can still respond to taps left over from an earlier row. Each row should show its true state and current selection, and only not-yet-activated codes should react to taps.

Today getView works out statu by parsing the bean's cStatus, and 0 means not activated. The tap handler toggles a selection by writing into that same cStatus field. So once a row is ticked its status string is no longer "0". On the next redraw statu comes out non-zero, and the row falls into the activated branch. There it shows "已激活", hides the image and turns the text green. The view code also leaves state behind on reused views. The activated branch never clears the click listener. setImage for status 0 only sets the choose_no drawable: it never makes the image visible again or resets the text colour. A view that last showed an activated code therefore keeps an invisible image and green text. It also keeps a listener that toggles some other row's bean.

Making the toggle write something other than cStatus would mean changing how the caller reads the selection, since it reads it from the shared bean list. So I leave the bean alone and remember, in a public set of positions, which rows were tapped here. A row in that set is drawn as not activated whatever its cStatus says. The selection image is then chosen from the actual status string, by a helper I still need to check picks the checked or unchecked drawable. The status-0 path also sets the image VISIBLE and restores the grey #666666 text. The activated path sets the listener to null. Tapping a row twice keeps it in the set, which is right, because it was still never activated. The caller has to clear the set once those codes are activated, or freshly activated rows would keep drawing as not activated. That needs a look on the activity side.

A test should reuse an activated row's view for a not-yet-activated code and check the image is visible. It should tap it and redraw to confirm the row still reads "未激活". Then it should redraw the same view as the activated code and tap it, confirming the tap does not toggle the earlier row. After that, activation should still succeed.